In the photo picker grid, a scrolled-in cell that reuses an old view can keep the previous photo's path and tick overlay. It may then look picked when it isn't, and tapping it picks the wrong photo. Each recycled cell should show and select its own photo.

ImageGridAdapter.getView tags holder.topImage with paths.get(position) only when it inflates a fresh view. When convertView is reused, the tag keeps the old position's path. The overlay's visibility is also only turned on when Globals.selectedPaths contains that tag, and nothing hides it otherwise. So a recycled cell carries a stale path and possibly a stale tick, and the grid's click handling probably reads that tag to decide which photo gets picked. The fix is to set the tag on every bind and reset the overlay to GONE before the selection check, rather than inflating a new view each time.

I want a GalleryActivityTest case that takes a real child of the folder grid, picks photo 1 so that cell's overlay is on, then rebinds the same view at position 2. The overlay's tag should be c1.png's path and it should be GONE. Clicking it at position 2 should add c1.png to Globals.selectedPaths.